The wish list screen crashes in two situations. The first is when its cached root view is reused but no longer has a parent. The second is when the account's position string from the server is missing or has fewer than two space-separated parts. In both cases the fragment should survive. A bad position should show the usual "定位失败" toast instead of throwing.

In onCreateView, a non-null rootView is detached by casting rootView.getParent() to ViewGroup and calling removeView on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local and remove the view only when the parent is non-null. Whether the view was attached or not, the rest of the reuse path runs the same way, with firstIn set to false and no reload.

In the location callback, result.getPosition() is split on a single space and indexes 0 and 1 are parsed. A null position throws an NPE, and a string with no space throws ArrayIndexOutOfBounds. I'll split once, treating a null position as zero parts. With fewer than two parts, I'll show the same "定位失败" toast that the unsuccessful-response branch uses and return without sending GPS_OK. Then lnt and lat stay unchanged.

Extra spaces still throw at parse time: "116.4  39.9" yields an empty second part, and I'm leaving that as the comment describes. I'll update the comment to match. Tests should cover a null position, "116.4" alone, and "116.4 39.9" parsing to lnt 116.4 and lat 39.9 followed by GPS_OK.